Comparing two time strings in TimeUtils crashes with a NullPointerException when either string cannot be parsed, because the failure is only printed. Callers should get false in that case, treated the same as "the first time is not later", rather than an exception.

Two methods in TimeUtils parse ctime and etime with a formatter inside a try block. A ParseException is caught and printed with printStackTrace, and execution then falls through to date_ctime.compareTo(date_etime). If either parse failed, one of the dates is still null, so the comparison throws NullPointerException. The existing comment in the first method says as much. The second method follows the same pattern with no comment.

The smallest fix is to return false from each catch block and keep the stack trace print. False fits the methods' contract, because they already return false for equal times ("strictly later only"). I prefer this to a null check before compareTo, which would repeat the logic, and to rethrowing, which would change the signature for callers. I also update the first method's comment. A test should check that an unparseable ctime or etime returns false, and that a later, equal or earlier valid pair still returns true, false and false.